The Battlefield level state uses opaque field names: the level's points are `scoreA`, its earned XP is `scoreB`, the Protector bonus flag is `eventEffect`, and the First Blood flag is `awardExtra`. The doc comments explain what the booleans mean, but every reader of `PauseScreen`, the tests, and the level-end bonus arithmetic has to keep a mental mapping. These fields should carry names that say what they hold. Behaviour, values and scoring must not change, and every caller, tests included, must keep compiling and passing.

Battlefield exposes four public fields that PauseScreen reads at level end. `scoreA` holds the level's points and `scoreB` its XP; PauseScreen already copies them into `awardedPoints` and `awardedGems`. `eventEffect` starts true and is cleared when the temple is hit, which is the Protector bonus. `awardExtra` starts false and is set when the first shot kills, which is First Blood. PauseScreen's local names (`firstBloodGems`, `protectorPoints`) and the `setLevelState` call already speak in those terms, so the fields are the odd ones out.

I'll rename the fields to `score`, `xp`, `protector` and `firstBlood` instead of adding aliases or getters. The fields are public and mutated directly by tests such as MenuJobsTest, which sets `level.awardExtra = true`. A second name would leave two ways to reach the same state. One caveat: `xp` now shares a name with the static `GameState.xp`. Because each is reached through its owner, that is readable, but I need to watch for accidental shadowing inside Battlefield.

Since nothing is accessed by reflection, the compiler will find every use. That covers PauseScreen, PlayJobsTest, MenuJobsTest and BossJobsTest, including the boss totals that add 500 points and 225, 200 or 175 XP per flag. The existing asserts already pin the semantics: 10 * 60 + 50 XP after the full level, 50/60 after a first-blood kill, 113 points for the triple stone kill, and the protector flag cleared after the temple is hit. With the new names those tests should pass unchanged in value. I'll also check that the default init values remain `protector = true` and `firstBlood = false`.